When the ETH-102 ear thermometer is set to Fahrenheit, its readings are stored as if they were Celsius. A 100.9 °F reading ends up recorded as "100.9". History and trends then mix up the two scales. Readings should always be stored in °C, and the thermometer's own unit should still be reported so that display can follow it.

Today onReport splits the "T <temperature> <unit>" line and puts the parsed number into outDoubleTemp exactly as it arrives. It passes the unit string along in outStringUnit beside it. Downstream probably treats outDoubleTemp as Celsius when writing the temp attribute of the record. The old test even expected temp="99.1" next to a 36.6 one, which shows °F values going into the record unconverted. I could have the consumers check the unit and convert there. But the driver is the one place that knows what the device sent, so normalising to °C here gives every consumer one scale.

I parse the value once and convert with (t − 32) / 1.8 only when the unit field equals "F". "C", or anything else, passes through unchanged. I keep outStringUnit as the device's unit so the app can still remember that the user prefers °F and show readings in it. The class comment should say so. A test should measure 100.9 F and check three things: the stored temp is about 38.28, tempUnit stays "F", and the trend list shows 100.9℉ and also the earlier 36.6 °C reading as 97.9℉.